The compose restart callbacks, such as ToggleContent, implement a project-local ComposableFunction2 and return core.UnitValue. They should use the standard Kotlin types, kotlin.jvm.functions.Function2 and kotlin.Unit, so the Compose runtime and Kotlin callers can pass and handle them like any other two-argument lambda.

ToggleContent captures value, flag, duration and changedFlags. When invoked, it ORs 1 into changedFlags, passes that through RecomposeScopeImplKt.updateChangedFlags, calls AlarmListScreenKt.WeekdayStrip again with the captured arguments, and returns UnitValue.INSTANCE. The logic itself is fine. The problem is the types: the class implements functions.ComposableFunction2 and returns core.UnitValue, not Function2 and Unit. A sibling callback already declares its local as kotlin.Unit while assigning it core.UnitValue.INSTANCE, which suggests the two are meant to be the same thing. Keeping the local aliases means code that expects the real Kotlin interfaces has to be adapted at every call site.

For this class I only swap the two imports, the implements clause and the return value. The flag handling and the WeekdayStrip call stay as they are. The same swap is needed in the sibling callbacks like SettingRow, ColorToggleContent and IconContent. BottomBarScopeUpdater's T3.a_2 onClick field also becomes Function0. I still need to check the remaining references to the old aliases. A test should invoke the callback as a Function2 and assert that it returns Unit.INSTANCE and forwards changedFlags | 1 through updateChangedFlags.